The helper methods in BigTools that read manifest meta-data accept any Context, yet the parameter is called "activity". This misleads callers into thinking they must pass an Activity, when an application or service context works just as well. Several methods also store a value in a throwaway local just to return it or pass it on, which adds noise without adding meaning. The wanted outcome is the same behaviour with clearer names and leaner bodies, so the helpers are easier to read and to call correctly.

Right now getOriginalActivity(Context activity) and isDebug(Context activity) use the activity parameter only for getPackageManager() and getPackageName(). Both are available on any Context, so the name is simply wrong. I rename the parameter to context in both methods and update every use inside them. Elsewhere in the class, the method that calls startActivity and finish really does need an Activity, so it keeps its activity parameter. Callers pass arguments by position, so the rename does not affect them.

Apart from the rename, I inline a few locals that exist only to be returned or passed once. In getOriginalActivity, cName becomes a direct return new ComponentName(...). The label lookup returns the cast of getApplicationLabel directly instead of going through applicationName. The launch method calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) directly instead of through a flags variable. None of this changes the order of evaluation or any side effect. I am not touching the existing behaviour while cleaning up: a missing "peldafen_act" still throws inside the try and ends in the catch, and the label lookup still passes a null applicationInfo when the package is not found. Fixing those would be a separate change.

This is a pure refactor, so tests should show that nothing changes. For getOriginalActivity, ".Main" under package "a.b" should still resolve to "a.b.Main", and a fully qualified name should pass through unchanged. For isDebug, the documented rules should still hold: any non-blank value, even "false", gives true, and a missing value gives false. The launch helper should still start the activity with NEW_TASK set and then finish the caller. I'll also check that callers in other files still compile, though positional arguments should keep that trivial.